HTTP status checks across the login, password and membership code compare response codes against bare numbers like 300, 401 or 404. Readers have to recall what each number means. These checks should use named status codes so their intent is obvious, with no change in behaviour.

In LoginClient, loginAndCheckMigration only reads a MigrationStatus from the NP-Description header when the response code equals the literal 300. For any other code the status stays null. The logic is right, but 300 carries no meaning on its own. The same pattern shows up in the login, reset-password, membership-matching and change-password code, and in StandardLoginClient's 400/401/403 handling. I want one consistent vocabulary across all of them. java.net.HttpURLConnection already defines these constants (HTTP_MULT_CHOICE, HTTP_UNAUTHORIZED, HTTP_NOT_FOUND, and so on). Using them avoids a project-specific constants class that would just duplicate the JDK.

These are int compile-time constants, so the switch cases in ChangePasswordPresenter still compile, and every comparison behaves exactly as before. HTTP_MULT_CHOICE is 300, so the migration path in LoginClient is untouched. I also need to add the import in each file. Existing tests around migration status and the 401/404 handling should keep passing unchanged. A test that checks the 300 branch still parses the header, and that other codes leave the status null, is worth having.